TimeoutRetryPolicy stores an initial timeout, a retry limit and a backoff multiplier, but it cannot yet serve as a working RetryPolicy. It never reports the current timeout or retry count and never retries. Requests that use it should back off on timeouts and give up once the retry limit is exceeded.

Right now the class has currentTimeoutMs, maxNumRetries and backoffMultiplier, and the constructor sets them. It has nothing that fulfils the RetryPolicy contract. Nothing reads the timeout, nothing counts retries, and nothing reacts to an error. I need a counter for retries made so far, getters for the current timeout and retry count, and a retry(VolleyError) method. That method increments the counter, multiplies the timeout by backoffMultiplier, and rethrows the error once the counter exceeds maxNumRetries. Rethrowing is how the caller probably learns to stop, so I keep the thrown VolleyError as the signal instead of returning a flag.

The comparison is strictly greater-than, so maxNumRetries of zero means the first retry call throws. A limit of N permits N retries before giving up. The timeout gets multiplied even on the call that throws, which is harmless. The int cast truncates, so a multiplier of 1 leaves the timeout unchanged. A test should pin down the exact number of allowed retries, the timeout progression, and that the same error instance is rethrown.